The mentorship home route no longer builds against the APIs it depends on. The home action type, the view model factory, the NPS-shown flag on the success state, the analytics entry point, and the goal and notification analytics types have all been renamed or reshaped. The home screen now expects the new action type too. The route should work with these current APIs and behave exactly as before. NPS is requested only from a loaded screen that has not yet shown it, and goal and notification clicks are still reported with the goal id and event name.

Today `MentorshipHomeRoute` builds its view model through `MentorshipHomeViewModel.factory(goalId, MentorshipRepoImpl())`. It forwards a pending NPS request as `HomeAction.ShowNps(npsParams)` only when the state is `MentorshipHomeState.Success` and `getNpsShown()` returns false. `trackEvent` sends everything through `Analytics.m`, building a `MentorshipGoalEvent` with `MentorshipGoalEventAttributes` for the goal clicks and a `ClickedOnMentorshipNotification` for the notification clicks. The neighbouring modules have moved on. The home action type is now `HomeAction2` with an `Nps` case, and `MentorshipHomeScreenUI` takes `(HomeAction2) -> Unit`. The factory is `createFactory`, the success state exposes `npsShown` as a property, and the analytics call and types have new names. So this file is out of step with what it calls.

I'll import `home.HomeAction2` under the alias `HomeAction` rather than renaming each use in the route. That keeps the body readable, and the only case name I actually have to touch is `ShowNps`, which becomes `Nps`. `Back` is the other case I know exists, because the screen uses it. For the remaining calls I substitute one for one: `createFactory` with the same two arguments, `npsShown` in place of the getter, `Analytics.trackEvent`, `MentorshipDashboardEventAttributes` built from the same goalId and `event.eventName`, and `MentorshipNotificationClickEvent` wrapping the unchanged `MentorshipNotificationClickEventAttributes`.

The NPS condition has to keep its exact meaning. The safe cast yields null for a loading or error state, and null is not `== false`, so those still drop the request. A success state that has already shown NPS drops it too. The clearing after the check stays unconditional, so each emitted value is handled once. Other callers of the old `HomeAction` and the old analytics names probably need the same treatment, and they still need a look. The all-tasks route is already moving to its own event type in the same way.

Tests should pin down four things. A non-null NPS request is forwarded as the `Nps` action only for a `Success` state with `npsShown == false`, and never for loading, error, or an already-shown state. The four goal click kinds emit `MentorshipGoalEvent` carrying the goalId and the event name. The two notification click kinds emit `MentorshipNotificationClickEvent` with the same data. The view model is created for the given goalId.